The service booking screen keeps its form selections in five fields named f1 through f5. They hold the chosen car model, the variant, the service center, the city and the pickup choice. The only way to know which is which is a one-line comment above the declaration. Anyone reading the validation, the spinner handling or the request building has to keep jumping back to that comment. Mixing up f3 and f4, for example, would quietly check the wrong selection. I want these fields to have descriptive names, with no change at all to how the screen behaves.

Right now the fragment declares five FuelBean instances, f1 to f5, on one line. A comment maps them to model, variant, service center, city and pickup. Each one only ever carries an id. f1 is set from list_model in the model spinner branch and reset to 0 at position 0. The submit check refuses while it is 0. f2 gets the variant id and is never read back, as far as these branches go. f3 is the service center id from list_service. It is also reset to 0 at position 0 and checked before submit. f4 takes the city id. f5 is set to 1 in init and then toggled by onCheckedChanged: 1 for free pickup, 0 for direct. It goes into the request map as "pick".

The only problem is readability. Numbered names mean every condition like "f3.getId() == 0" needs a mental lookup. The comment at the declaration is the only link between number and meaning. That link drifts easily, and a slip between neighbouring numbers would not be caught by the compiler. The fix is a pure rename: chosenModel, chosenVariant, chosenCenter, chosenCity and pickup. The declaration comment can then drop its positional mapping.

The code suggests some heavier options, but I am not taking them. The parallel selected_model, selected_variant, selected_city and selected_branch strings already duplicate most of these ids. So one could fold the FuelBean holders into plain ints, or drop one of the two sets. That would change how validation and the request map get their values. It belongs in a separate, deliberate change. Keeping FuelBean and only renaming keeps the change mechanical and easy to review. For the pickup flag I use the plain name pickup rather than a "chosen" prefix. It is a yes/no choice driven by the radio group, not a spinner selection.

Comments that mention these fields by number also need updating, or they will point at names that no longer exist. That covers the init comment about setting the pickup value before the group listener is attached, and the reset comment after submission. It also covers the comment in the model spinner branch and the Javadoc on onCheckedChanged. The wording otherwise stays the same. These are package-private fields inside the fragment, so nothing outside the package can reference them. Still, I should search the project for f1 through f5 on this class, since they are package-private rather than private. The code must compile before I call the rename done.

There are edge cases to keep in mind, even though the rename does not change them. The variant branch at position 0 clears selected_variant but does not reset chosenVariant, and the city branch behaves similarly. The pickup default being set in both init and the listener is also kept as is. I am not altering any of that here, so behaviour is identical.

For tests, the point is that nothing observable moves. Submitting with no model selected should still show the car model toast. Submitting with no service station selected should show the service station toast. With free pickup checked, the request map should carry "pick" as "1", and after switching to direct it should carry "0". Reselecting free pickup after a reset should restore "1" and show the location field again. A check that picking a model still reloads variants for that model id would round it out.